Screens that need a text style build it by calling the ColorValueHolder constructor directly, so every screen depends on that class's concrete constructor. The password screen alone does this three times for its old, new and confirm fields. I want every text style, in screens and in the theme, to come from one shared creation point, so the holder's construction can change later without editing every caller. The styles the app produces must stay exactly as they are.

In this password screen, the old, new and confirm fields each build a TextStyle by calling new ColorValueHolder with the same eleven arguments. Most are zeros and nulls. The weight is titleWeight and the trailing mask is 16777211. The same direct construction appears in the room broadcast, set-password, certify, report and amount screens, and in the theme's six body and title styles. A paragraph-merging path also uses a separate three-argument form that takes a span style, a paragraph style and a platform style. Because every one of these callers names the constructor, the holder cannot change how it is built without all of them changing too.

I'll route creation through a static factory on ColorValueHolder that returns a TextStyle. It needs overloads matching both the eleven-argument form and the three-argument form. Each call site then changes only its call expression, and every argument stays identical, including each trailing mask: 16777211, 16777214, 16744446, 16645977. I considered folding the three identical styles on this screen into one shared value. I decided against it because it goes beyond a like-for-like swap, and recomposition may not treat a shared value the same way. Leaving the constructor callable from outside would also defeat the purpose. Once the callers move, I still need to check the rest of the project for any remaining direct constructions.

The main risk is the factory silently reordering or dropping an argument, since so many of them are positional zeros and nulls. A test should build styles through the factory with titleWeight and the 16777211 mask, and separately with a colour and the 16777214 mask. Each should equal what the constructor gave for the same inputs. The three-argument overload needs the same check. The keyboard settings on this screen, (7, 6, 19) for the old and new fields and (7, 2, 19) for the confirm field, must stay untouched.